The skin classes load their images through a static field on `A` with the one-letter name `b`. At every call site a reader can't tell that `b` is the game canvas. The field should get a name that says what it is, and every skin should use that name when it loads images. Loading and drawing should behave exactly as before; the goal is readability.

Each skin's step-by-step loader, such as the switch cases in Skin6 that set imgSkin, imgBGFade, imgSquares and the heart images, calls `A.b.getImage(...)` with a path like "skin6/skin" or "skin6/bgheart"+(i+1). The call is a canvas-style image fetch. The widths and heights right after it, for example iHeartAnimWidth taken as a third of the image width, depend only on what that call returns. The single-letter name hides what the object is. So I'm renaming the field on `A` to `canvas` and not adding a wrapper or a second alias. An alias would leave two names for one object, and the point is one clear name. The rename is purely mechanical: same object, same method, same path strings, same loading order across the cases.

The field is referenced well beyond Skin6. Skin1 through Skin7, Skin9 and Skin10 all load through it, and `A` itself plus wherever the field is assigned need the same rename. Those other sites still need a look so that nothing keeps referring to the old `b`. If one is missed, the project won't compile, so a successful build is the main check. Beyond that, a test should confirm that each skin's loader still steps through its cases and ends with the same images, and the same iSkinBlockWidth and frame sizes, as before.